When the login page in the web view fails to load, through a network error or an HTTP error response, the login screen gets no notice and the user is left with nothing. The screen should learn of the failure so it can react, for example by showing an error state. A broken image or script on an otherwise working page must not count as a failure.

Right now LoginWebViewClient overrides onReceivedError and onReceivedHttpError, but both only call super. The caller gets onSuccess and onLoaded callbacks and never hears about a failure. The simplest fix follows those existing callbacks: a new onFailed lambda in the constructor, called from both error hooks. Its default is an empty lambda, so existing call sites still compile. The catch is that WebView fires these hooks for every subresource, so reporting every callback would flag pages that load fine apart from one failed favicon or tracker. I will only call onFailed when request?.isForMainFrame is true. A null request will not count.

onReceivedSslError needs its own look, and I'm leaving it alone here. The login screen that builds this client probably still has to pass onFailed and show something. A test should check that a main-frame error or HTTP error triggers onFailed and a subresource error does not.